The product click handler is hard to read and maintain because it is built on unclear, single-letter base types and helpers: it extends `l_2(3)`, implements `M6.q_2`, overrides a method called `b`, returns `A6.q_2.a`, and checks product IDs with `S6.q_2.X`. Nobody can tell at a glance that it is a three-argument callback, what it returns, or what the ID check means. The same names appear in neighbouring callback and dialog classes.

The handler should be expressed with standard Kotlin function types and helpers, and open product screens through a readable launch call. Every click must behave exactly as it does now.

`ProductClickHandler` is a three-argument callback. It takes a `PsProductSummary`, a Boolean and a one-argument callback, switches on the product type's ordinal, and opens the matching screen on the `ProductListActivity` host. When the Boolean is set, each branch first calls `ProductListActivity.refreshRatingState` and passes the result to the callback. If that result is true, the branch returns early without opening anything. Unknown ordinals just invoke the callback with false. The behaviour is fine. The problem is the vocabulary around it. `l_2` with arity 3, the interface `M6.q_2`, the override `b`, and the return value `A6.q_2.a` are all unclear names. Anyone reading the class has to guess that they mean a lambda base, a three-arity function interface, `invoke`, and the unit value.

The reading that fits every use is that `l_2` corresponds to `kotlin.jvm.internal.Lambda`, `M6.q_2` to `Function3`, and `A6.q_2.a` to `Unit`. The sibling classes use the same pattern. `MigrateProductAction`, `DashboardAction` and `TabBackOrSaveAction` pair `l_2(0)` with `M6.a_2` and a method `a`, which is clearly `Function0.invoke`. `DashboardObserver` already pairs `l_2(1)` with `Function1`. So I will make this class extend `Lambda<Any?>(3)`, implement `Function3<Any?, Any?, Any?, Any?>`, override `invoke`, and return `Unit` everywhere it currently returns `A6.q_2.a`. I will do the same in the sibling classes, so the whole family reads as ordinary Kotlin function objects.

Two other spots need attention. The first is the branch that guards on `S6.q_2.X(productId)`. It only launches when that check fails, and the empty-string launch in another branch suggests `X` tests for blankness. The dialog views use the same helper on descriptions. Those get `StringsKt.isBlank` and this one gets `productId.isBlank()`, but I still need to confirm that `X` really treats whitespace-only strings as blank and not just empty ones. If it is only an emptiness check, switching to `isBlank` would suppress launches for whitespace IDs that currently go through.

The second is the launch itself. Both the TORSAVO and GPSLTE branches call `DashboardIntentFactory.createIntent(ActDeepLink.Companion, context, type, id)`. That is a static helper that takes the companion as a receiver, which hides what it does. I prefer calling `ActDeepLink.createLaunchIntent(context, type, id)` directly so the intent's owner is obvious. That function has to exist on `ActDeepLink`'s companion and build the same intent as the factory call does now. Once both branches use it, the `DashboardIntentFactory` import may become unused here, and I should check whether other callers still need the factory.

Nothing else should move. The casts on the three arguments stay, so wrong argument types still throw. The rating-state early returns keep their order relative to the callback invocation. The else branch still reports false. Callers that hold this object as a generic function should keep working, because `Function3` with `Any?` types matches how it was invoked before. That still needs a look wherever `M6.q_2` was referenced by name.

For tests, I want one case per ordinal that checks which host method is called or which intent type is started. Alongside those, I need the early-return path when `refreshRatingState` yields true, with the callback receiving that value and no navigation. I also need a TORSAVO case with a blank product ID that starts no activity, and one with a valid ID that starts the deep-link intent for `PsProductType.TORSAVO`. GPSLTE should launch with an empty ID. An unknown ordinal should call back with false and return `Unit`.